Article tools' manifests declare AEM import sources, a category label color, and a page background color, but the manifest model exposes none of them. The article screens therefore cannot list a tool's imported articles or apply its styling. The manifest should carry these values, and the background should default to white when unset.

Manifest currently holds resources, categories, tract and lesson pages, and nav bar colors. Nav bar colors are stored as nullable private-ish fields (_navBarColor) and resolved through nullable-receiver extensions that fall back to Styles defaults. Nothing holds the list of AEM import URLs, a category label color, or a manifest-level background color. The articles list needs those imports to query the DAO's getArticlesFlow, and the layouts bound to the manifest need the colors. I'll add aemImports and categoryLabelColor as publicly readable properties with internal setters, since ManifestParser fills them.

Background color gets the same treatment as the nav bar colors. The raw nullable value goes in _backgroundColor, and a Manifest?.backgroundColor extension falls back to Color.WHITE. That fallback also covers a null manifest, which matters because the article screens bind while host.manifest may still be null. I'm not falling back to a Styles color here because a page background isn't a primary color. categoryLabelColor stays a plain nullable Int with no default for now. Tests should check that a manifest with aem-import children yields those src values in document order, that a missing background-color resolves to white, and that a null manifest also resolves to white.